The case list in the record detail screen misbehaves in three ways. A changed case remark is stored but the row keeps showing the old text. After a page fails to load, the page counter steps back a page instead of staying on the one that failed. When a delete or rename request errors out, the loading indicator never goes away. All three should behave correctly.

In RecordDetailFragment, the remark update loop finds the matching id in caseAdapter.data and assigns caseRemark, but nothing tells the adapter. The row keeps its old text until it is rebound. I can call notifyItemChanged(i) before the break, which redraws only that row and avoids a full refresh. The delete and rename calls run showLoading first, and their failure lambdas only call showTip. A network error therefore leaves the spinner up. Each of those lambdas should call hideLoading() first.

The load-failure handler decrements currentPage and then clamps it to 1. I want currentPage to keep naming the page that failed, so the next load asks for it again. So I drop the decrement, keep the clamp, and update the comment to match. The page-1 path still clears the list and rebuilds the empty view. An empty 200 reply still goes through this handler. I should check how the load-more path moves currentPage to be sure a retry really lands on the failed page. Tests should check three things: the remark text shows in the row after the event, the requested page number after a failure, and that the loading state clears on delete and rename errors.